The WAN type spinner listener decides whether the bottom button reads Connect by checking a field called lastSelectedIndex. That field actually holds the WAN type that is currently connected, not the last spinner pick. The misleading name makes the button logic hard to reason about. It should be renamed to say what it means, with behaviour unchanged.

In SettingNetworkWanTypeListener, each spinner branch hides the other layouts. It then sets the bottom button to g_connect when lastSelectedIndex differs from that branch's type: 2 for PPPoE, 1 for DHCP, 0 for static. NetworkStatusHandler is the only writer I know of. It stores 2 when PPPoE reports status 2, stores 0 on the other path's status 2, and resets the field to -1 on the other codes except PPPoE status 1, which leaves it as it was. So the field records the connected WAN type, and "lastSelectedIndex" reads like a spinner position. It is easy to confuse with curSelectedItem and preSelectedItem. I'll rename it to connectedWanType rather than add a second field, because a second field would only duplicate state.

The rename touches the declaration in SettingNetwork, the three comparisons here, and every assignment and comment in NetworkStatusHandler. I still need to search the project for any other reference to the old name. The values and comparisons stay exactly as they are. Nothing ever writes 1 in the handler paths I know of, which is an existing quirk that I'm not changing. A test should confirm that the button text for each spinner selection is the same before and after, for connected states 2, 0 and -1.